The weather lookups misbehave in several ways. When the top-city or current-conditions service returns an empty array, whether fresh or from cache, the caller's callback never fires, so the UI waits forever. An empty top-city body also stays cached, so every later call fails the same way. The city-by-location lookup keeps serving the previous city after the user moves. Temperatures round wrongly for negative values and hourly Celsius is off by a degree. A network fetch never fills in the past-24-hour min/max. All of these should give correct, prompt results.

I want every path through these methods to end in a callback or in a usable cache entry. Today, in the top-city method, an empty JSON array from the cache or from the network just returns. The callback is never invoked. The network path writes the body into preferences before it parses it, so an empty response becomes a cached empty response, and every later call hits the same silent return. Current conditions has the same gap: an empty cached array returns null, and an empty network array returns, neither telling the caller anything.

For top cities I will drop the "getTopCityList" entry through the shared editor and commit. Then I will call back with an empty ArrayList, both in the cache branch and in the network branch. An empty list is a fair answer and lets the caller move on. Clearing the entry means the next call goes back to the network instead of replaying nothing. For current conditions I will set conditions.success to false and pass that object to the callback, which is what callers presumably already check. I am not changing the cache for conditions here, since that key is per location key and I only need the caller to stop hanging.

The location lookup has a single cache slot. Its freshness check looks only at whether a string exists and at the timestamp, so new coordinates inside the refresh window still get the old city. I will build a string from latitude and longitude and store it next to the response. I will also require it to match before the cache is used. A keyed-per-location cache would be more work than the problem needs; one slot that gets replaced is enough. Two edge cases stand out. Entries stored before this change have no saved coordinates, so they miss once and refetch. And the match is on the exact double text, so GPS jitter also refetches. I accept that rather than invent a tolerance.

Rounding uses (int)(x+0.5), which truncates toward zero for negatives, so -2.7 becomes -2. I will switch temperature and feel temperature in both the cached and network paths to Math.round with an int cast. Math.round(double) returns a long, so the cast stays. Note that -2.5 still rounds to -2, which is half-up, and that is fine. The hourly forecasts truncate Fahrenheit first and then derive Celsius from the truncated value, so 75.9 gives 23 instead of 24. I will keep the raw double, round Fahrenheit from it, and compute Celsius from the unrounded value before rounding. The hourly cached and network branches both need this.

The network conditions path never reads TemperatureSummary, so the past-24-hour fields keep their defaults after a fresh fetch. I will read Past24HourRange minimum and maximum for Metric and Imperial into the four past24H fields, inside its own try/catch. That way a response without the summary only skips those fields and does not fail the whole parse. I am keeping the plain int cast there, as those values are whole degrees in practice, and I leave the cached path's reading as it is.

Tests should check that an empty top-city array, from the network and from the cache, produces one callback with an empty list and removes the preference. An empty conditions array should call back with success false. A second location call with different coordinates inside the window should go to the network and overwrite the stored coordinates. Rounding should give -3 for -2.7 and 22 for 21.5. An hourly value of 75.9 should give 76°F and 24°C. A network conditions response with TemperatureSummary should fill the past-24-hour fields, and one without it should still succeed.